Images loaded through the Glide helper are always cropped into a circle, even when the caller passes its own request options that ask for a different transformation or none. Callers need the options they supply to decide how the image is transformed, so that non-circular images show correctly.

In this code path both the thumbnail branch and the plain branch apply `options` and then call `circleCrop()` unconditionally. Since `options` falls back to `defaultOptions` when the caller passes none, every image here ends up circular, whatever the caller asked for. The trailing `circleCrop()` comes after `apply(options)`, so it overrides any transform the caller set, such as centerCrop or rounded corners. The existing comment even says both branches end with circleCrop, including the default case, so this looks deliberate but too broad.

I'm dropping `circleCrop()` from both chains and letting `options` alone carry the transformation, and I'm updating the comment to match. I won't add a flag to the method. One thing to check: whether `defaultOptions` already includes a circle crop. If it doesn't, callers that relied on the implicit circle, such as avatars, need to pass circle-crop options themselves, and I need to review those call sites. A test should load an image with non-circular options in each branch, with and without a thumbnail request, and confirm that no circle crop is applied.